The preference store tests do not check that a value set to false can be read back right after the edit from a fresh store, or that changing an already-stored value, such as theme DARK to LIGHT, is saved. Both should survive a restart, and the tests should prove it.

Today the restart test writes shown=false, selected=3, F=5L and language="de", then clears language, and only afterwards checks what a new store reads. The theme test checks that "DARK" is visible both through the same store and through a new one. Neither test covers an edit that only changes the value of a key that already exists. If the store decides whether an edit is worth writing by something coarser than the values themselves, such as which keys are present, that edit could be dropped. A false flag might also be treated as absent. I still need to check how edit decides what to write.

I want the tests to pin down the outcome, not the mechanism. Straight after the first edit, a new store() should return false for shown. Then, after the DARK check, editing theme to "LIGHT" on the existing store should give "LIGHT" from a fresh store(). The comment "a changed value alone is an edit" states the rule. If either assertion fails, the store's change detection needs to compare values, not just keys.